The text-view callback listener goes by different method names in different screens: onDrawableSuccess in one, onTextLaidOut in another, onStateChanged in a third. Callers implementing it disagree on what it's called. We want a single, clearly named "text has been drawn" callback that every implementer uses.

Right now SubjectSmallPicView implements MyTextViewListener through onDrawableSuccess. It does so both on the view itself and in the anonymous listener attached to aboveText2. Other screens override the same listener under other names: DetailHeaderPreView uses onTextLaidOut and SeriesPageHeader uses onStateChanged. The callback always means the same thing, which is that MyTextView or MyAutoEllipsisTextView has finished drawing its text. So I'm settling on one interface in app.report whose only method is onDrawn, documented with that meaning. I prefer this to keeping several aliases, because one abstract method is the only way every implementer stays in sync.

In this file only the two override signatures change. The bodies stay as they are, including the layoutDone handling and the flag-clearing logic. The "onDrawableSuccess" text inside the AppLog.info message is a plain string, so it compiles either way. It will just read as stale.

Every other implementer and the text views that invoke the listener have to be switched to call onDrawn. The compiler will catch any that are missed.

For tests, I want to check that a MyTextView draw fires onDrawn exactly once per draw on each registered listener. In this view that should still set layoutDone.